Several names in WebSignClient and its neighbours are misspelled: the public setter setUrl_adress, the fields url_adress, errorMessge and messge, the adress parameters, DSign's getErrormessge, and XMLUtil's paraseGetSealList and paraseSealVerify. Callers have to copy these typos, searching for "errorMessage" or "parse" misses them, and the comments repeat the bad spellings. I want these names spelled correctly and in normal Java camelCase: callers would use setUrlAddress, getErrorMessage, parseGetSealList and parseSealVerify. Behaviour, reply XML and message text must stay exactly as they are.

WebSignClient keeps its base endpoint in url_adress, which callers set through setUrl_adress. Failure text goes into errorMessge, and errorReturn reads that field into the hasError/errorMessage reply. returnMsg and the FILEURL reply read messge in the same way. Each network helper (getSealList, getCert, getSealDataById) takes its endpoint as a parameter named adress. On a sealing failure, the client copies the message from DSign.getErrormessge. CASealSign and CASealVerify read the XML replies with XMLUtil.paraseGetSealList and paraseSealVerify.

There is no functional bug here. The problem is spelling. The typos are part of the public surface: setUrl_adress, getErrormessge and the two XMLUtil parsers are called from other classes and from the tests, so every caller carries them. The class comment, the comment on notFoundNode and the parse-failure comment also describe the errorMessge contract using the misspelling. That makes the comments harder to trust and harder to grep.

I'm doing a straight rename: url_adress to urlAddress, errorMessge to errorMessage, messge to message, and adress to address. setUrl_adress becomes setUrlAddress, DSign's errormessge/getErrormessge becomes errorMessage/getErrorMessage, and the XMLUtil methods become parseGetSealList and parseSealVerify. The obvious alternative is to keep the old public names as deprecated methods that forward to the new ones. The callers I know of are CASealSign, CASealVerify, SealTest and XMLUtilTest, so a clean break looks cheaper than carrying aliases. I still need to search the whole project for any other caller, because a leftover reference would fail to compile. Other local names with underscores, such as user_id_base64, user_id, user_psw and seal_data, stay as they are. I'm fixing misspellings, not restyling the file.

The important thing is that only identifiers change, never string contents. The Chinese error texts ("xml格式不合法,无法解析", "缺少…节点", "X-未获取到证书信息", the "未找到id为…的印章" message and DSign's "盖章失败：") stay byte-for-byte the same. So do the "X-" prefix checks and the endpoint suffixes "/GetSealList", "/GetSealData" and serverType. Some behaviour now lives only in comments, and it is unchanged. If urlAddress is never set, Java concatenation still puts "null" at the front of the path. Any reply that starts with "X-" is still treated as a failure. In the errorMessage case, the setter must still run before errorReturn, because errorReturn only reads the field. The rename must not move any of those assignments. The message field is the same: whatever currently assigns messge must now assign message, or returnMsg would emit a stale value.

Outside this file, I need to update the DSign field and getter, and both XMLUtil method names along with the comment in parseSealVerify that refers to the seal-list parser. The callers need updating too: setUrlAddress in CASealSign and CASealVerify, plus the parse calls in both, and the SealTest and XMLUtilTest references. Any comment that quotes the old names should be corrected at the same time, so the documentation matches the code.

For tests, the existing ones are the right guard, because they exercise the renamed entry points and compare exact strings. addSealReportsTheFirstMissingNode sets the address through setUrlAddress and expects "缺少info节点", "缺少password节点", "缺少oriData节点" and "xml格式不合法,无法解析". That shows the renamed errorMessage field still carries the same text into the reply. XMLUtilTest covers parseGetSealList on a two-seal document, and covers both parsers returning null when a field appears outside its seal element. If those pass unchanged apart from the call names, the rename hasn't altered behaviour.